When a second staff member edits an existing waterlogging (ponding) point, the point's creator and source organisation are overwritten with the editor's. The record then shows the wrong person and unit as its originator. Edits should change only the edited fields, such as depth, and keep the original creator and source.

In PondingPointServiceImpl's update path, after the defense task status is settled and before the type is chosen from the caller's role or org type, the code calls setSource with the staff's orgId and setCreateId with the staff's id. The comment there says it plainly: every update overwrites both fields with the caller's org and id. So the creator's identity is lost the first time someone else modifies the point. Those two assignments belong only to creation. I'll drop them from the modify flow and leave source and createId as they are stored. I still need to check that the save path sets them itself and does not rely on this code. It also needs a look whether partial updates skip null fields, so the stored values survive.

The test logs in two staff with different ids and orgs. The creator saves a point through /pondingPoint/save, and the editor changes depth through /pondingPoint/modify. The test then reads /pondingPoint/detail and expects the new depth 0.5 while createId stays 811 and source stays 911, the creator's values.